The FixRateListener callbacks are hard to use correctly. The tick callback has the odd name onTick2. The boolean parameters are declared as "extra", even for the stat update, where the value actually means hasProfit. Implementers across the app have given them misleading names such as position, stateChanged and extra. The callback names and parameter names should say what the values mean, so listener code reads correctly everywhere.

In the manager, the listener interface declares onTick2(long millisUntilFinished), onStatUpdate(MessageStat, boolean extra) and onExtraUpdate(boolean extra). A doc comment has to warn that the second argument of onStatUpdate is really hasProfit. Implementers have invented their own names. In this academy list fragment, the tick value is called position, the stat flag is called stateChanged and the extra flag is called extra. Elsewhere the names include milestone, refresh, isDataReady and isWarmbootData, so readers can easily misread what the values carry.

I'll rename onTick2 to onTick and name the parameters millisUntilFinished, hasProfit and hasExtra in the interface. The warning comment can then go. Because onTick2 is an interface method, every implementer has to follow in the same step, or the code won't compile. That means this fragment plus the other listeners and the manager's dispatch loop. Bodies that use the values, such as badge calls and delayed showMessageStat, only pick up the new names. Behaviour should stay the same, so the main check is that everything compiles and ticks still reach each listener.